The parameter names in this client's message-sending path say the wrong thing. The encoder takes its input as `rstr`, and `writeText` calls its message string `buffer`. Neither name tells a reader that the value is the chat text being sent. The sibling channel implementations are getting the same cleanup. This client should use names that match theirs, so the code reads consistently across the project. Behaviour must stay exactly as it is.

Today `urlEncode(String rstr)` re-decodes its argument. It turns the UTF-8 bytes back into a string through ISO-8859-1, so each char is one byte. It then walks that string. Letters, digits and `. - * _ / ~` pass through, per the doc comment, and everything else is escaped. `writeText(String buffer, boolean noUpdate)` puts `urlEncode(buffer)` into the query of the hub request. The names are the only problem. `rstr` is unclear, and `buffer` suggests a byte buffer when the value is really the outgoing message text.

I'll rename both to `text`. That matches the `Channel` interface's `writeText(String text, ...)` and `HttpChatConnection` moving to the same name. `urlEncode` reassigns its parameter after re-decoding. I could add a separate local for the ISO-8859-1 string, but that would change the structure for no gain. Renaming in place keeps the logic identical and the change minimal. I'll leave `noUpdate` as it is. The interface now calls the flag `ping`, but this client's use of it falls outside this rename, and I'd want to check that use before renaming it.

The rename has to reach every use: the null check, the re-decode, the `length()` and `charAt` calls, and the `urlEncode` argument inside `Connector.open`. Nothing outside the class depends on parameter names. A test should pin `urlEncode` output before and after. Useful inputs are null giving "", a space giving '+', and unreserved characters passing through. A non-ASCII character should encode byte by byte.